In the loading-animation runnable and its sibling listeners and runnables, parameter and exception names are long, machine-looking lowercase forms such as `mainactivity`, `loadinganimationrunnable`, `interruptedexception1` and `dialoginterface, int i`. They make the code harder to read and review. The wanted outcome is conventional, readable names throughout, with no change in behaviour, timing or the order in which pages are posted.

Today `LoadingAnimationRunnable` stores the `MainActivity` it gets through a constructor parameter named `mainactivity`. Its `run` sleeps 500 ms and then 2000 ms three times, posting `ShowPageZeroRunnable`, `ShowPageOneRunnable`, `ShowPageZeroAgainRunnable` and `ShowPageTwoRunnable` through `activity.updateHandler`. Each `InterruptedException` is caught under a different name (`interruptedexception`, `interruptedexception1`, `interruptedexception2`), and one name is reused out of order. None of that numbering means anything. Each catch block is its own scope, so a single `e` works in all of them. I will rename the constructor parameter to `activity` and assign it through `this.activity`. That is the usual Java form, and the field keeps its name, so the page runnables that reach it through `parent` are not affected.

I'm keeping the sleeps, the post order and the `printStackTrace` handling exactly as they are. Restoring the interrupt flag or changing how interrupts are handled would be a behaviour change and belongs in a separate task. The same rename pattern applies to the other listeners and runnables that take `MainActivity` or `LoadingAnimationRunnable`, and the dialog `onClick` parameters become `dialog, which`. These are only local and parameter names, so no caller needs to change. The one thing a check should pin down is that the posting sequence and the delays stay the same.